The splash/routing screen no longer builds against the rest of the app. The application class now holds the shared app container under a different name and package. The splash view model reaches the system through its application rather than a stored context. The connectivity callback is no longer accepted as a LiveData observer. Java helpers that work with this activity also need direct access to its routing state. The screen should compile again, still build the purchase view model from the app container, still check network status on launch, and then route the user onward as before.

Today RoutingActivity casts applicationContext to GPTDetectorApplication, reads a `container` property, and casts it to app.di.AppContainer. The application now keeps a lateinit `appContainer`, built in its onCreate. Its type is the AppContainer in the `container` package, and ViewModelFactory expects that type too. So I switch the import and read `appComponent().appContainer`. The cast is redundant now but harmless, and I leave it. Because the application sets the container in onCreate, it is ready before any activity asks for it. The manifest still has to name GPTDetectorApplication, or the cast fails.

In the status observer, I get the ConnectivityManager through `viewModel.getApplication<Application>()` instead of `viewModel.context`. That assumes SplashViewModel is an AndroidViewModel with no context field, which I still need to confirm. The activity currently passes ConnectivityCallback straight to `observe` as an Observer. That no longer fits, so I wrap it in a lambda that forwards each value to its `invoke`. I could make ConnectivityCallback implement Observer instead, but the lambda keeps the callback's type unchanged and touches only this file.

The routing state has to be readable from Java, probably from ConnectivityCallback and SplashCountdown. So `routingViewModel` and the renamed `launched` flag (formerly `isRouted`) become @JvmField, `purchaseViewModel` and NO_FLAGS lose their private modifier, and every caller of `isRouted` must move to `launched`. The splash delay stays at 4000 ms and the runnable still calls navigateToMain.

A test should check that:
- launching the activity builds PurchaseViewModel through the factory without a cast error;
- a network status value reaches the connectivity callback;
- the `launched` flag stops the screen from routing twice.